The Alpha high-half insert and mask instructions (INSWH, INSLH, INSQH, MSKWH, MSKLH, MSKQH) give wrong results when the byte offset in the second operand is zero, which includes values such as 8 whose low three bits are zero. At that offset the high forms touch no byte. INSxH should return 0 and MSKxH should return the first operand unchanged. Today the emulator instead treats the field as sitting at bit 0. This breaks byte-manipulation sequences for unaligned loads and stores that compilers emit, whenever an address happens to be aligned.

In Execute, the high forms work out a field position as the negation of the low six bits of 64 - 8 * source2. They pass that position to Bits.posnField for INSxH or to Bits.clearField for MSKxH. For a nonzero byte offset this gives a negative position, probably so that only the part of the field that would spill past bit 63 lands in the result. When the low three bits of source2 are zero, 64 - 8 * source2 is a multiple of 64. Its low six bits are then 0 and the position becomes 0. INSWH then returns the low 16 bits of source1 in place, and MSKWH clears the low 16 bits. The architecture says nothing spills into the high quadword at offset 0, so both results are wrong.

The cause is that a shift of 64 folds to 0 under the six-bit mask, so no position can stand for "no bytes". I could try to teach the Bits helpers about this case. But they are shared with the low forms and other instructions, and they work correctly for the positions they are given. A direct guard in each high case is clearer and easier to trust. If (source2 & 7) == 0, INSxH gives 0 and MSKxH gives source1. Otherwise the existing computation runs as before. I test the low three bits rather than the whole value because only the byte offset matters, so an operand of 8, 16 and so on must behave like 0. A short comment above the cases records the reason.

The low forms (INSBL through INSQL, MSKBL and the rest) compute their position as 8 * source2 masked to six bits. They have no such collapse, so they stay as they are. The extract high forms probably have a similar wraparound and still need a look, but I am leaving them out of this change.

The alu test program needs new cases. It should cover MSKWH with offset 0 and MSKQH with offset 8, which pins down the "low three bits" rule, plus INSWH and INSQH with offset 0. It should also add an ordinary INSWH with a nonzero offset, so the usual path is shown to be unaffected. The expected output string in IntegerInstructionsTest then grows by one passing result for each new case.